On the customer-service send offer (job 34), turning the device while the "是否发送" dialog is up causes two problems. The stored message is cleared, so the recreated screen has nothing to offer. The old dialog is also left attached to a destroyed activity. After a rotation, users should see the same offer again, with its text intact.

KufuPopActivity builds an AlertDialog in onCreate whose message comes from InfoUtil.getkufumsg(), and it keeps no reference to that dialog. Its onDestroy always calls InfoUtil.setkufumsg(""). The comment says this resets the message on every way out, back included. A rotation also goes through onDestroy, though, so the recreated activity builds its dialog from an empty string. The original dialog is never dismissed, so it leaks along with the dead window.

I'll hold the dialog in a field and dismiss it in onDestroy. I'll also guard the reset with isChangingConfigurations(), so a normal exit still clears the message and a rotation keeps it. Saving the text in instance state would be the other route, but the message already lives in InfoUtil, so skipping the reset is simpler.

The test opens the offer from an order, recreates the pop activity and settles. It checks that the old dialog is no longer showing and that the latest dialog's message still starts with "订单编号：". The existing decline test should keep confirming that a real exit still sends nothing.